When a music file can't be read, even after the retry that first frees all audio, the game crashes instead of carrying on. An unreadable track should leave the game running in silence, with that track never treated as loaded.

Music loading tries one load, falls back to a second path if that throws, and then runs a finally block. The finally block calls setLooping on musics[musicId] with MusicTrack.values()[musicId].looping and sets musicLoaded[musicId] to true. When both attempts throw, the slot is still null. The finally block then dereferences it, and that null dereference either replaces the original exception or adds a crash of its own. The slot would not be marked loaded, though, since the dereference throws before the flag is set. The same pattern appears in two places, and both need the fix.

I'm keeping the finally structure and guarding it with a null check on musics[musicId]. Looping and the loaded flag are set only when some load produced a track. The comment changes to say a double failure leaves the slot unloaded. Whether the exception from the second attempt still escapes the finally block depends on the surrounding catch, which I need to look at. Code that plays music probably checks musicLoaded, so an unloaded slot should mean silence. A test should make newMusic always throw, enter the game, check that the first map loads, and check that musicLoaded for that map's musicId is false.